When a user picks an image from the gallery in the chat screen, and the media store holds no row for the returned content Uri (or the row has no file path), the chat screen does not handle it. It calls moveToFirst without checking the result and reads the path anyway. This case should be ignored the same way a cancelled pick is: nothing is stored or sent, and the chat stays usable for a later photo.

In onActivityResult for requestCode 6, MessageActivity queries the content resolver for the DATA column of the picked Uri and returns only when the cursor is null. It then calls cursor.moveToFirst() and ignores the result. It looks up the column index and calls cursor.getString(columnIndex) on that, so an empty cursor or a missing column means reading from an invalid position. Even a null path goes on to mBitmapUtils.getPhotoDegree and the rotate/scale/send steps. I'll keep the boolean from moveToFirst, read the string only when a row exists and columnIndex isn't -1, close the cursor either way, and return when the path is null. That covers an empty cursor, a missing column and a null DATA value with one check. It is less code than adding separate early returns that each have to close the cursor. I'll also update the comment above the branch.

For the test, ChatTest already cancels a pick and asserts nothing is stored. I'll add a RESULT_OK pick whose Uri is registered on the shadow content resolver with an empty RoboCursor that has only the DATA column. The existing assertion then checks that nothing was stored. The following real photo must still go through to send state 2, which shows the activity is still usable.